The PhoneKeyController predicate that answers "does this device have physical phone keys?" is called cancelLongPress, which reads like an action that cancels a long press. Callers gating digit tips, digit selection and media keys on it are confusing. Give it a name that says what it actually means.

cancelLongPress() in PhoneKeyController is a pure query. It returns true when any of the KeyHandler device flags is set: isSpecialMenuDevice, deviceNoainX7, deviceHtF8Full, deviceHtF8 or deviceN11. It cancels nothing. In CommonPhrasePanel the name makes the gating read wrong. The spoken digit tip for the first ten items, and the digit-key branch in handleKeyCode that runs after the switch, both look conditional on cancelling a long press, when they really depend on the device having a keypad. Renaming it to hasPhoneKeys() states that intent. I'm keeping the method body as it is, so behaviour does not change.

Because this is a rename and not a new wrapper, every caller has to move with it. That means ScrollableListPanel's tip and digit paths, the media-key checks in onKeyDown and onKeyUp in the keyboard class, the long-press and double-tap paths inside PhoneKeyController itself, and its doc comments that mention the old name. A compile, plus a search for any leftover cancelLongPress references, is the check that nothing was missed. I still need to confirm that no KeyLongPressHelper override or reflection depends on the old name. Existing tests for digit selection should pass unchanged.